The password reset screen is hard to read and maintain. Its dialogs and its reactive click chains go through types and methods with short, unclear names (single letters like `D`, `S`, `N`, `z`, `m`, `g`, `n`). Nobody can tell at a glance what each step does or which thread it runs on. Other screens are being moved to the standard AndroidX dialog builder and the RxJava 3 API. This screen should follow the same way. Its behaviour must not change: the email, PIN and new-password steps, the dialogs, the demo account and the 410 handling all stay as they are.

The activity wires three flows onto buttons. The email step validates the form, requests a reset (the demo address skips the backend), stores the email and send time on success, and shows a dialog. The PIN step verifies the code and treats a 200 without a token as an error. The last step validates the new password, completes the reset with the token, and then logs in. Every chain and every alert is written against opaque names: `r4.g_2` with `D`, `O`, `S`, `N`, `z`, `x`, `a0`, `b0`, `Z`; `c_2.a_2` with `m`, `g`, `k`, `h`, `j`, `n`; `s4.b_2` for the handle; and `disposables.a`. The logic is fine. The problem is that a reader has to guess what each call means.

I infer the mapping from how each call is used, and it matches what the settings change-mail screen is getting. There, `f0(K4.a_2.d())` becomes `subscribeOn(Schedulers.io())`, `S(q4.b_2.e())` becomes `observeOn(AndroidSchedulers.mainThread())`, `j0(1)` becomes `take(1)` and `disposables.a` becomes `add`. For this file that gives `D` as `flatMap`, `O` as `map`, `S` as `observeOn`, `N` as `just`, `z` as `empty`, and `x` as `doOnNext`. `a0` and `b0` become `subscribe` with one and two handlers, and `Z` becomes the bare `subscribe()`. On the builder, `m` is `setTitle`, `g` is `setMessage`, `k` and `h` are the positive and negative buttons with text, `j` is the positive button with a resource id, and `n` is `show`.

I map each call one to one instead of adding helper wrappers or keeping aliases. A wrapper would just be a new set of names to learn. A straight mapping also keeps the scheduler hops exactly where they are. That matters because `S` has to stay `observeOn` and must not become `subscribeOn`. Validation in the first step builds dialogs and sets busy flags, so it has to run before the switch to `Schedulers.io()`. Likewise, the error step in the password flow shows an `AlertDialog`, so it must stay between the hop back to the main thread and the second hop to io before `acc.login`.

Some things need care. `Observable.empty()` inside `flatMap` ends only the inner stream, so the click subscription stays alive and the user can retry after an invalid form or a failed request. The resource-id overload `setPositiveButton(2131887112, null)` has to stay the int variant. The email chain's bare `subscribe()` keeps having no error handler, as before. Type inference for `Observable.empty()` in lambdas that must yield `Observable<d_2>` or the button type may need checking when it compiles.

This only compiles if the code around it already speaks RxJava 3. That means `onClickWithBusyCheck`, `DialogHelper.getObservable`, `NetworkingService.performBackendRequest`, `AccountSource.validatePassword` and `AccountSource.login`. The `disposables` field in `ToolbarActivity` needs an `add` method, probably a `CompositeDisposable`. All of these still need a look and probably change alongside this file. The `de.monks.libs.layout.s_2` import appears to be unused, so I drop it.

A test should pin down the behaviour, not the names. An invalid email shows the first field error and clears the busy flag. The demo address succeeds without a request and writes `NEW_PIN_SENT_LMD`. An invalid PIN shows the error dialog. A 410 on the PIN step opens `BackendInfoActivity`, and a failed password reset shows the code, leaves the button usable, and a second attempt works. Network calls should run off the main thread, and UI updates should land on it without thread exceptions.